Two problems in the note editor. First, after a new note is saved, opening the toolbar menu again should still show exactly one save and one delete entry; re-preparing the menu must not pile up extra items. Second, when the bold option is applied to a selection that cuts across two existing bold runs, the selected text should end up plain. The parts of those runs outside the selection should stay bold, so toggling bold matches what the user selected.

The existing test already saves a note, waits for "Note created" and checks that delete is visible. It never re-prepares the toolbar menu, though. If the activity inflates or adds items each time the menu is prepared, the count would probably grow past two unseen. I want to rebuild the menu the way opening it does, by calling changeMenuMode on the toolbar's MenuBuilder, and then assert a size of 2. The fix probably belongs in how the note screen builds its menu: clear before inflating, or inflate only once and just toggle visibility. I still need to check which path it takes.

For bold, the body starts as "ab<b>cd</b>ef<b>gh</b>ij". Selecting 3 to 7 reaches into both spans and also covers the plain "ef". The expected result is "ab<b>c</b>defg<b>h</b>ij". Each span has to be split at the selection edge, keeping only what lies outside the selection, and no new span should be added over the plain middle. The test should pin down those exact boundaries. The later select(2, 8) step now starts from this new state, so its expectations need a look.